When the back arrow on the new group form is pressed, the form closes but the app stays in full-screen mode, so the tab bar never comes back. Leaving the form should restore the tab bar, as leaving other create screens does.

Today CreateGroupDestination builds its back action as a bare lambda that only calls navigator.pop(). The form closes, but nothing tells AllIncidentReportsViewModel that the user has left, so its isFullScreen state probably stays true. CreateDestinationAction already pairs type 0 with CreateGroupDestination and marks the report list for refresh after navigating. However, it holds a different Navigator type, calls navigate() rather than pop(), and implements Function0<Object>, so it cannot stand in for the lambda. I will switch it to Voyager's Navigator, make it pop(), and type it as Function0<Unit>. Then CreateGroupDestination can remember it keyed on navigator and viewModel instead of the lambda. The beacon branch gets the same pop() fix. The save callback and backAction stay as they are.

I should still check how the refresh flag actually clears isFullScreen. The test only needs to pin down the observable outcome. It opens DeepLink.CreateGroup and checks that isFullScreen is true. It then clicks Back, waits until "Name" is gone, and checks that isFullScreen is false.